The lockers helper classes, including the index lookup, are typed against unclear classes (yk.k_2, xk.l_2) with an opaque entry method K, so they cannot be passed where ordinary Kotlin one-argument function types are expected. They should be real Kotlin function objects, invoked the standard way.

Right now LockerIndexLookup extends yk.k_2, implements xk.l_2, takes an xk.l_2 in its constructor, and exposes its behaviour through K. That behaviour is to read the argument as a Number, call get on the stored list with that index, and return null. An out-of-range index makes the read fail, and the constructor's function argument is ignored. Because the types are unclear, nothing in Kotlin sees this as a Function1. So I am switching it to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke instead of K. This matches the compiled-lambda shape that super(1) already implies, and it is better than writing an adapter around the old types.

The body stays the same: the same bounds failure, the null result, and the constructor argument still dropped. The sibling classes in the package (NullKeyProvider, LockerClickAction, ReloadAction, NavigateAction) need the same migration, and any caller that still calls K needs a look. A test should check that invoke with a valid index returns null and that an out-of-range index still fails.